The write actions and the key handler (ZoomIn, ZoomOut, ZoomFitToDisplay, Zoom, KeyHandler) cast `getActivity()` to `WriteActivity` at every call site. Zoom also casts the model to `AndroidDocument`. This is noisy and repeated everywhere. The base classes should give back the concrete types, so callers can use them without casting.

Right now `ZoomIn.doIt` fetches `getActivity()` and casts it to `WriteActivity` twice. It does so once for the local `activity` and again inline to read `getRootView().getZoomFactor()` for `oldZoomFactor`. The same cast pattern shows up in ZoomOut, ZoomFitToDisplay, Zoom and KeyHandler. Zoom also casts `aModel` to `AndroidDocument` before calling `getSelection()`. The casts are needed only because `getActivity()` returns a more general type. The way to drop them is to make the return types more specific at the source. That probably means having `WriteAction` and the write `KeyHandler` return `WriteActivity` from `getActivity()`, likely through a covariant override or a generic parameter. The model type would also need to be `AndroidDocument` where Zoom gets it.

I prefer that over a helper like `getWriteActivity()`, because the existing call sites can keep calling `getActivity()` and no second accessor has to be kept. Behaviour does not change. The max/min zoom checks, the `newZoom/100.0f` conversion and `restartTimeOut()` all stay the same. The main risk is compilation, so every subclass and caller of those base methods needs to be checked. A regression test only needs to confirm that zooming in and out still updates the zoom factor.